The trend chart trims or pads selected-number rows to the play's position count, but only for one specific bet class. DistinctNumberStrategy plays, whose code length equals their number of rows, get no such adjustment. Every positional play should line its rows up the same way.

DistinctNumberStrategy holds its code length in pickCount. For these plays that length is also the number of rows on the pick screen. LotteryChart, though, aligns rows only when the selector is a CommonBet, reading getPositionCount and then padding or trimming at the front. A DistinctNumberStrategy play never reaches that branch. I'll introduce a small PositionSelectStrategy interface with setPositionCount and getPositionCount. DistinctNumberStrategy implements it by delegating to setPickCount and getPickCount, so it keeps a single source of truth and no second field can drift out of step. I'm making both methods final to match getPickCount.

LotteryChart then checks for the interface instead of the concrete class. The GroupBet checks for 10024 and 100240 become MultiplePickStrategy checks. A new MultiPositionStrategy subclass inherits all of this. A test should confirm that getPositionCount equals the code length and that setPositionCount changes getPickCount.